Event-bus messages carry bare integer ids such as 11, 4, 5 and 20, scattered across adapters, fragments and views. It is unclear what each number means, and senders and receivers can silently drift apart. Every event id should be referenced by a readable, shared name.

In this adapter, after a reply is inserted at position 0 of the item's children and cmt_grade_num is incremented, it posts a POEventBus with the literal id 11 carrying a CmtIncrease. Receivers in other classes compare getId() against the same literal. In the comment list fragment, 11 triggers increaseCmtSum. The attention fragment hands it to cmtCountIncrease. Nothing ties the sender's 11 to the receivers' 11 except memory, and several ids already sit close together (7, 8, 9, 10, 11).

I'll use the project's shared EventConstant holder in com.jalnonex.base and reference it everywhere, rather than scattering private constants per class. Here that means importing EventConstant and posting CMT_COUNT_INCREASE in place of 11. The same substitution has to happen in every poster and subscriber, and each name must keep the old numeric value so behaviour is unchanged. A test should check that each constant equals its previous literal, especially that CMT_COUNT_INCREASE is 11.